Custom Tabs only work today when the user's default browser for http links also exports the Custom Tabs service. If the default handler doesn't, no Custom Tabs package is found, even when another installed browser supports it, and links fall back to a plain view. The default handler should still come first when it qualifies. When it doesn't, any other http handler that exports the service should be used. Separately, creating a session should work when the connection holds the service directly in-process, not only through a binder proxy.

Right now findCustomTabsPackage calls resolveActivity with flags 0 for a VIEW intent on an http URI. That yields at most the preferred handler, so the candidate list has at most one package, and the comment even says so. I'll keep that default first in packageNames. After it I'll add every other http handler from queryIntentActivities on the same intent, skipping duplicates so the default isn't listed twice. The service check that follows then picks the first candidate that exports the CustomTabsService action, which gives the preference order. On API 23 and up I'll pass PackageManager.MATCH_ALL, since otherwise the query may probably return only the default. Below 23 I'll pass 0.

newSession casts the session to TabsServiceProxy, so an in-process TabsServiceInterface implementation fails on the cast. I'll declare newSession(TabsCallbackInterface) with RemoteException on the interface, mark the proxy's method @Override, and call it through the interface. The proxy import then goes away. The test should rename findCustomTabsPackage_needsDefaultViewHandlerThatExportsTheService to match the new behavior. It should install a second http handler, com.other, which exports the service while com.browser stays the resolved default, and assert that com.other is chosen. Once com.browser also exports the service, it should win. Finally the test should check that a connection built directly on the service object yields a session whose service is that same instance.